EPUB books on the shelf are now stored under their title rather than their file name. Because of that, an EPUB's tile no longer gets the EPUB cover: the shelf only recognises a book's type when its displayed name ends in ".epub" or ".txt". The cover should follow the book's actual file, whatever name is shown. The shelf test should cover a titled EPUB.

Right now BookShelfAdaper picks the cover by lower-casing getBookName() and checking whether it ends with ".epub" or ".txt". That worked while the stored name was the file name. An EPUB is now stored under its title, for example a Chinese title with no extension, so neither check matches and the tile keeps whatever background it had. The path still carries the extension, so I'll decide the type from getBookPath() instead. I'll keep the lower-casing so ".EPUB" and ".Txt" still match. The add-book tile has no path, so I'll wrap the path in String.valueOf to avoid a null dereference. That yields "null", which matches neither extension, and the tile keeps its cover_net look.

The shelf test in HomeActivityTest has to separate the display name from the file name. So store() takes a separate fileName, and the EPUB is inserted as "新书" with path "/sdcard/new.epub". The test should then pin down the newest-first order (新书, old.txt, then the empty add tile) and check that the titled EPUB still gets cover_epub. The import test in LocalBookImportTest probably decodes a real PNG cover, so it needs native graphics mode.